The dialog configs set the dialog's content view and view action through properties named OooOOOo and OooO0o0, which say nothing about their purpose. Callers should be able to assign these by readable, meaningful names so dialog setup code is understandable and maintainable.

ActivityDescriptionDialogConfig puts the dialog at Gravity.TOP, sets a 0.9f width share, then assigns a black, 16f TextView with MATCH_PARENT width and WRAP_CONTENT height to dialog.OooOOOo, and NoOpViewAction to dialog.OooO0o0. What those two properties mean is unclear from their names. Readers have to infer it from the assigned values. I'm renaming them on CommonDialog to contentView and viewAction, matching what each one holds. This is a pure rename with no behaviour change, so the TextView setup and the no-op action stay the same.

The CommonDialog declarations probably change alongside this. Every assignment site has to move with them, including DescriptionDialogConfig and probably other configs, because any leftover use of the old names would fail to compile. I still need to search for all of them. The compiler is the main safety net here. A test could check that a configured dialog exposes the TextView as contentView and NoOpViewAction as viewAction.